The binding classes in com.daltador.alive.databinding, such as FragmentRegistrationFull4Binding, depend on the project's own binding.RootBinding interface and binding.ChildViews helper, not on the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract and use its child lookup, so they behave like stock view bindings and code written for ViewBinding can accept them.

Right now FragmentRegistrationFull4Binding implements RootBinding and resolves its four TextViews (btnProvideLater, btnProvideNow, txtHeader, txtInfo) through ChildViews.findById on the RelativeLayout root. Each lookup sits inside the labelled missingId block. Before each lookup, id is set to the view being searched for, and a null result breaks out, so id names the first view that is missing. Sibling bindings follow the same pattern: FragmentRegcompletelowtsBinding, FragmentRecordVideoBinding, FragmentRedEnvelopesHistoryBinding and FragmentRegisterEmailVerifyBinding. So the switch has to be applied to all of them together, and probably to other binding classes as well. Otherwise the custom types stay in use, and any code that expects a ViewBinding can't accept the classes still on RootBinding.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each findById call for ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks, the break logic and the order of lookups stay as they are, so the missing-view reporting is unchanged. I'm assuming findChildViewById returns null for an absent id just as findById does. That's worth confirming, along with whether the remaining binding members line up with what the ViewBinding interface declares. A test should inflate the layout and check that bind succeeds. It should also check that a root lacking one id still fails and names that id.